In CycleViewPager, the page-change callbacks and the adapter's isViewFromObject still use the meaningless parameter names arg0, arg1 and arg2. This makes the cycling logic harder to read and review. The parameters should carry descriptive names, and behaviour must not change.

onPageSelected receives the selected index as arg0. It uses that value as the starting currentPosition and position. When isCycle is set and max is greater than 1, it remaps the padding copies: index 0 maps to max - 1, and index max maps to 1. Reading arg0 == 0 next to arg0 == max makes the boundary logic look opaque, so I'll call the parameter page. onPageScrolled is empty. I'll still name its parameters position, positionOffset and positionOffsetPixels to match the listener contract. In the adapter's isViewFromObject I'll use view and object, and the comparison stays view == object.

This is purely a rename within each method. I have to make sure page doesn't collide with a field or a local. The method already declares a local called position, which is why I'm not using that name for the onPageSelected argument. Nothing outside these methods refers to parameter names, so no other code needs to change. Existing behaviour should be unchanged, including the wraparound at 0 and max.